On the futures assets screen, the taps do not match what the screen labels. The borrow button and the borrow-record icon both open the futures account screen instead of the loan pages. The three dashed titles (liabilities, collateral and outstanding interest) jump to a selection list instead of explaining what each figure means. The shared assets header has also moved to a common way of being set up and refreshed, which the spot and fund tabs already use, and this tab needs to follow it. The goal is that every tap leads where a user expects and that the header total stays current when the tab returns.

Today `initView` sets up the header with `initTab(3)` and assigns `baseFragment` directly. `rtvAction` and `ivIcon` both call `jump2Activity(FuturesAccountActivity::class.java)`. The three dashed texts call `jump` with `FUTURES_CONTRACT`, `FUTURES_UNITY` and `RECORD_FUTURES`, passing `cachedText` twice. `onResume` calls `autoRefreshComponentOnVisible()` on the header. `updateFutureAssets` hides loading through `assetsCommon.hideLoading()`. The spot and fund fragments now set up the header with `switchMode(n)` and `bindFragment(this)` and refresh it with `updateAssetsTotal()`, so this fragment is out of step with them on top of sending taps to the wrong places.

I am sending all five taps through one `AssetsFuturesCallback(this, index)` with a case number each: 0 for borrow, 3 for the record icon, and 4, 5 and 6 for the dashed titles. This follows the pattern the overall fragment already uses with `AssetsOverallCallback(this, n)`, and it keeps the decision about where each tap goes in one class instead of scattered lambdas. I am not reusing the existing `jump` helper, because the titles should show tips, not a selection list. Indices 1 and 2 are probably taken by other entry points, so I won't reuse them here. After this, `cachedText` may have no remaining users in this fragment. That needs a look before I leave it in place.

The callback, and probably whatever observes the view model's results, now lives outside the fragment. For that reason `updateFutureAssets` and `updateLoanSummary` lose `private` so the fragment can be called back into. In `updateFutureAssets` I switch from the header's `hideLoading()` to the fragment's own `dismissLoadingView()`. Loading is tied to `getLoadingTarget()` returning `layoutA`, and the header may not expose `hideLoading` any more. In `onResume` the header's refresh becomes `updateAssetsTotal()`. The three view-model loads stay as they are. I also need to check that `AssetsFuturesCallback` has the cases I use and that the header exposes `switchMode(3)`.

A test should tap each of the five views and confirm the destination: the loan pages for the borrow button and the record icon, and the matching tip for each dashed title. It should check that resuming the tab calls `updateAssetsTotal` and still triggers the three loads. It should also confirm that the loading view goes away once `updateFutureAssets` runs, whether or not balances are visible.